The ViewModel key modules, such as AddAlertViewModel_HiltModules.KeyModule and ThermometerFragmentViewModel_HiltModules.KeyModule, are attached to the activity-level component instead of the activity-retained component. The set of Hilt ViewModel keys should live at activity-retained scope, which the current Hilt setup probably expects. Otherwise ViewModel lookup can fail to find its keys, or the component graph may not build.

Right now ActivityRetainedC is declared with a bare @Subcomponent. The modules list of ViewModel KeyModules, including AddAlertViewModel and ThermometerFragmentViewModel, sits on ActivityC, which is @ActivityScoped. That means the ViewModel key bindings only exist one level below where the retained-lifecycle machinery lives. ActivityRetainedC is the component behind ActivityRetainedComponent and the ActivityRetainedLifecycleEntryPoint. The Hilt version in use probably expects it to own those keys, so that anything resolving them from the retained side can see them.

I'll move the modules list onto ActivityRetainedC and give ActivityC a plain @Subcomponent. The scopes, the implemented interfaces, ActivityC's injector list and the nested Builder stay as they are. I'm not copying the list to both components, because Dagger would then see the same bindings in a parent and its child. Other files probably change alongside this, such as the Hilt dependency version or related component wiring, and they still need a look. A test should show that every listed ViewModel resolves through its activity, and that a ViewModel survives a configuration change.